The keyboard-hiding helper is currently a free function that takes the activity as an argument, so call sites read awkwardly, for example wrapping it in `activity?.let`. It should become an extension on the activity so calls read naturally and nullable activities chain cleanly. Keyboard behaviour stays the same.

Right now the login fragment hides the soft keyboard by calling hideSoftKeyboard(activity, view) in two places. One is the editor-action listener on userCodeEt, which passes requireActivity(). The other is the saveImg click handler, which has to unwrap the nullable activity with let before it can pass it in. I'm turning the helper into an extension function on Activity, or on FragmentActivity, depending on what the helper actually needs. Then the first call becomes requireActivity().hideSoftKeyboard(v) and the second becomes activity?.hideSoftKeyboard(it), which keeps the skip-when-detached behaviour without the lambda.

The helper is defined in another file, so its signature changes there. Every other caller in the project still needs a look and has to move to the receiver form, or the build breaks. Nothing changes at runtime. Both handlers still hide the keyboard before calling loginCPB.callOnClick() or presenter.saveUrl(ip). A UI test that pressing done or tapping save still closes the keyboard is enough.